The window-close handler reads as if it does something other than what it does. The comment and the condition talk about a "finished" flag and a "finish" URL, but that flag is really set when the connection drops. The call that "sets mode 1" on a status panel is really a sound cue. The parent frame is "released" when it is being reset. The names should match the behaviour, in step with the rest of the client, so that the close sequence can be followed and changed without guessing.

On close, windowClosing sets the closing message on the status bar and closes the dialogs and chat windows. It then picks finishUrl when settings.finished is true and closeUrl otherwise. After that it closes the session, disposes the frame, calls statusPanel.setMode(1), shows the page only when the URL is non-null and the connection is active, and finally calls release() on the parent frame. The logic is sound. The names are the problem. The comment already admits that "finished" is set when the connection drops, so the flag is an error flag. The object behind statusPanel is probably the sound player, and setMode(1) plays clip 1.

I am renaming to match what each member does rather than adding comments over the old names. The same renames run through the client: setStatus becomes setPlainText in the update task and the channel panel, and statusPanel.setMode becomes sounds.playClip in the selection handler. A comment here would drift from the rest. So this file moves to setPlainText with closingText, hasError with closeUrlOnError, sounds.playClip(1) and reset(). The URL choice, the order of steps and the null and isActive guard on showing the page stay exactly as they are. I also fix the Javadoc and the inline comment.

Every declaration and every other caller has to be renamed at the same moment, or the build breaks. A test should fire windowClosing with hasError true and then false. It should check that closeUrlOnError or closeUrl is chosen and that no page is shown when the URL is null or the connection is inactive. It should also confirm that clip 1 plays and that the parent is reset after the session has closed.